The social test helpers can only pick a list row by its position. That breaks on screens such as profile views, ratings, followers, following and blocked users, where the server decides the order and the list may end with a footer row. Tests need a reliable way to reach the row for a given person, for example "Lata" or "Mohan", and press a button inside it. The profile-views screen only shows for premium users, so a test also needs a simple way to make a test user premium on the server.

Today the only way to get a list item is `row(Activity, id, pos)` or `row(View, id, pos)`, which take an adapter position. That is fine when a list has one known entry. The new profile tests work with two followers, or with a list that ends in a footer, and the order there probably depends on server sorting. Hard-coding positions would make the tests flaky, or wrong in ways that are hard to see. So I want a `rowWith(Activity, id, text)` that finds the row whose item view shows the given text and returns that item view. The caller can then use `findViewById` on the row's own delete, follow-back or remove button.

It has to wait, because the list fills in asynchronously. I'll poll with `AppHost.waitFor`, walking the adapter's items and using `findViewHolderForAdapterPosition`. That can return null for rows that are not laid out, so I have to guard against it, and also against the adapter being null at first. On each holder I'll call `findViewsWithText`. As far as I know this matches on contained text and ignores case, so names in the same test should not overlap, and the first match wins. Test names like "Hari" and "Jai" are picked so they stay distinct.

For premium, I'll add `premium(JsonObject)`, which goes through the server's normal order endpoints, `/getTransactionToken` then `/getPremium`, with the test giving its own payment result. That way the server state, not just local state, shows the user as premium. The tests should pin down that the right row's button acts on the right person. They should check the server counts afterwards, such as `pro_viewed`, `followers` and `following`, and that the list shrinks down to just its footer.